The client reads the Atom discovery document returned from baseUrl + "/root" and extracts the first entry link href. Right now that body is handed straight to the XPath engine, which parses it with default settings. A server response could then carry a DOCTYPE or entity declarations that make the parser load outside resources or expand content. The response should be treated as untrusted input: DOCTYPE declarations should be refused where the platform allows it, and external entities should never be loaded, on desktop JVMs and on Android alike. Well-formed feeds must still resolve as before.

Today the href lookup calls xPath.evaluate with an InputSource wrapping lastResponse.getBody(). That means the XPath implementation builds the DOM internally with whatever parser defaults it picks, and I have no hook to change how DTDs or entities are handled. The parsing has to be pulled out of the XPath call. I'll configure a DocumentBuilderFactory myself, parse the body into a Document, and then evaluate the same "/atom:feed/atom:entry/atom:link/@href" expression against that Document with XPathConstants.NODE. The factory must be namespace-aware, otherwise the atom prefix bound through AtomNamespaceContext would match nothing and hrefNodes would come back null.

For the configuration I'll try the disallow-doctype-decl feature first, because it rejects a DOCTYPE outright. Android's factory only knows the namespace and validation features, so setFeature throws ParserConfigurationException there. I'll catch that locally and carry on rather than failing. Because of that fallback I also turn off entity-reference expansion and install an EntityResolver that hands back an empty InputSource, so nothing external is fetched even when a DOCTYPE gets through. Relying on the resolver alone would still let a JVM process internal DTD content, which is why the feature stays as the first choice.

Building and parsing add checked exceptions: ParserConfigurationException from newDocumentBuilder and SAXException from parse. Both get mapped to IllegalArgumentException with the message, in the same style as the existing XPathExpressionException handler. parse also throws IOException. The surrounding try probably already deals with that because the request does I/O, but I still need to check it. Tests should pin down three things. A normal feed still yields the first href. A body containing a DOCTYPE ends in IllegalArgumentException on a standard JVM. An external entity reference never pulls in outside content.